When a cache uses the interval refresh strategy, the strategic cache flow gets stuck the first time it starts the periodic refresh job. Downstream never gets past that point, so data never arrives even though fetches keep firing. The periodic refresh should run in the background while the flow carries on normally. It should still be stoppable through the stored interval job.

Today the interval branch inside the transform wraps the refresh in withContext(settingsHolder.dispatcherProvider.io), and inside that block it calls launch and stores the job in settingsHolder.intervalJobs[operation.key]. That launch runs in the scope withContext provides, so the loop is a child of the withContext coroutine. withContext does not return until all its children finish. The loop is while (true) with a delay and only ends on cancellation, so withContext never returns. The transform hangs there and never reaches the trailing false. The comment saying the loop "has already sent the first fetch" hides this: the fetch is sent, but nothing after it in this collector runs.

I'll drop withContext and launch the loop on settingsHolder.scope with the io dispatcher, keeping the returned job in intervalJobs. The job becomes a sibling rather than a child, and the transform moves straight on to false. I'll reword the comment, since the loop now sends the first fetch on its own schedule. The withContext import is no longer needed. One consequence is that the job no longer ends when the collector is cancelled. Its lifetime now depends on the stored job being cancelled, probably wherever intervalJobs is cleared, and that code still needs a look. A test should check that a collector using the interval strategy receives data past this step, that fetch events repeat at the interval, and that cancelling the stored job stops them.